In the customer model, the private constant passed as the rounding-mode argument to BigDecimal's divide and setScale calls is named VALUE_SCALE and set to the bare number 4. A comment has to explain that it is really the ROUND_HALF_UP rounding mode. Anyone reading the balance, change or paid-total code would reasonably take it for a decimal scale, especially since a literal scale of 2 sits right next to it. I want the rounding behaviour stated plainly and named for what it is. All monetary results must stay exactly as they are today.

Every monetary calculation in Customer passes VALUE_SCALE as the third argument to divide or the second argument to setScale. That covers getBalance, setBalance, getChange, getTempChange and the per-payment sum in getPaidTotal. In those BigDecimal overloads that position is the rounding mode, not a scale. The value 4 happens to equal BigDecimal.ROUND_HALF_UP, so the arithmetic is correct: half-up rounding at two decimal places. The problem is only the name. A call like setScale(2, VALUE_SCALE) reads as if it passes two scales, and the magic number 4 only makes sense through the comment above the field. Someone "fixing" the scale to 2 or 3 would silently change the rounding mode instead.

I'll rename the field to ROUNDING_MODE and initialise it from BigDecimal.ROUND_HALF_UP instead of the literal. The name and value then say what they mean, and the explanatory comment can go. The cleaner alternative is to switch to the RoundingMode.HALF_UP enum and the overloads that take it. I'm not doing that here. It changes which overload every call site binds to, and the goal is a behaviour-neutral clarification. Keeping the int constant also keeps the field's type unchanged. The int rounding constants are deprecated in newer Java versions, so moving to the enum is probably worth a later, separate pass.

The field is private static, so all its uses are inside this class. Besides the five call sites I know about, I'll search the file for any remaining VALUE_SCALE reference so none is left dangling. Because ROUND_HALF_UP is 4, each call still gets the same int it got before, so nothing observable should change. That includes the fall-through paths in getChange for a "coupon" payment or an underpayment, and the negative-result branch in getTempChange.

A test should pin the rounding behaviour itself, so a later edit to the constant can't slip through. It should cover a value with a trailing 5 in the third decimal going through setScale in getTempChange or getPaidTotal, and check that it rounds away from zero. It should also cover getBalance dividing an integer balance by 100 into a two-decimal result. Ideally these tests run against the current code first, then again after the rename, and give identical results.